On the invoice history screen, the "发票抬头：…" line lands in the wrong text view instead of its own field. The "网络不给力" notice also shows at the wrong times: a failed invoice history request shows nothing, while other responses can put the notice up. Both should behave correctly.

In bindInvoice I look up the title view with R.id.title. That id probably also belongs to the screen's title bar, which setTitleText fills, so the invoice heading either overwrites it or goes to a view meant for something else. The layout needs a dedicated id, R.id.invoice_title. I have to check that the layout file defines it and that nothing else in the project still expects R.id.title to hold the invoice heading.

In the response handler, the "网络不给力" branch hangs off the outer check rather than the inner one. So when the outer check fails, which is probably any unrelated event, the notice appears. When the inner check fails, which is probably a bad result for the history request, nothing appears. I'll move the else so it pairs with the inner check. A test should pin down two things: a successful response fills invoice_title and leaves the screen title alone, and a failed history request shows the notice while other events leave it untouched.